In the birthday list, a recycled row that once showed the call button keeps showing it when it is reused for a member with no mobile number. The button should be hidden for members without one, so that people are not offered a call that cannot be made.

Dob_Adapter.onBindViewHolder sets phone_bt to VISIBLE when getPhone1 or getPhone2 is non-empty, but it never sets it back otherwise. With RecyclerView reuse, a holder first bound to a member with a number and later bound to one without keeps the stale VISIBLE state. AnniversaryAdapter has the same if/else-if shape and needs the same fix. The fix is an else branch that sets GONE, so each bind fully decides the visibility. I prefer that to resetting visibility in onCreateViewHolder, which runs once per holder and not on rebinds. Landline-only members still do not get the button.

For the test, the existing FragmentBirthdayTest already gets rows from the list and checks that row 2 has no phone. I rebind the holder for rows.get(0), which does show the button, to position 2 by calling onBindViewHolder directly, and then check that dob_phone is GONE. This pins down the recycling case without having to scroll.